Tapping a conversation in the room list opens the private chat panel even when the conversation has no target user name. It ends up with an empty recipient. Also, if setting up the private chat fails, nothing is logged, so these failures go unnoticed. An entry with no user name should not open the panel, and the failure should show in the logs.

In the item click handler, once `conv` is non-null I cast `conv.getTargetInfo()` to `UserInfo` and assign its `getUserName()` straight into `this$0.mPrvChatTarget`. Then I set the app key, load the draft, and call `showAnimIn(rlPrvChat)`. Nothing checks that the name is non-empty. So a conversation with an empty or null user name still opens the private chat panel, with no real recipient behind it. Later in the handler there is a `try` that catches `NullPointerException` and does nothing, so failures there leave no trace.

I'll read the user name into a local first and return early when `TextUtils.isEmpty` says it is empty. I'll log a warning under the existing "mrl" tag. This way `mPrvChatTarget` is never overwritten with an empty value and the panel never animates in. Checking before the assignment is better than checking after, because checking later would leave the field already clobbered. The `UserInfo` cast still happens before this check, as the comment says, so other target types still throw `ClassCastException`. That behaviour is unchanged. In the empty catch I'll add a `Log.e` that includes the exception. A test should pin down that an empty or null user name leaves `mPrvChatTarget` and the panel untouched, and that a valid name still opens it.